The mod's identifier and other shared values, such as the data folder name, file names, the default profile name, the backup count and the item row height, are typed out as separate literals in many classes. Keeping them in step is error-prone. They should be defined once and reused, with behaviour left unchanged.

KeybindManager.register builds its key-binding category id with class_2960.method_60655 and a hardcoded "idealviewmodel" namespace, then "main". That same string turns up as the data directory name in ConfigManager.dataDir. "idealviewmodel.json", "profiles", "export.json", "Default" and the backup count 5 are likewise repeated across ConfigManager, ProfileManager, SettingsTab, AnimationManager and Config. Renaming any one of them means hunting every copy, and missing one would quietly split config paths from keybind ids. I'm moving these into a shared constants holder in the util package. Here the namespace argument becomes Constants.MOD_ID, and the "main" path stays as it is.

The resolved id has to stay exactly idealviewmodel:main, because the category key shown in menus and language files probably depends on it. MOD_ID must therefore hold "idealviewmodel" verbatim. A test should check that the category identifier and the data directory name match what they were before, so users keep their key labels and existing config and profile files.